The micro-video topic screen and its sibling video-list fragments no longer line up with the pull-to-refresh list view they use. They call members with unclear one-letter names for "load more", "finish loading" and "add spacing", which the view's declared listener and methods do not match, so these screens fail to build or lose their callbacks. The topic list should again load more on scroll, stop the loading indicator after each request, and keep its spaced two-column grid, using the view's real, readable API.

Today `TopicLoadListener` declares that it implements `PullLoadMoreRecyclerView.PullLoadMoreListener`, but its load-more override is named `a()`. The response handler ends loading with `recyclerView.j()` on both success and failure, and the grid spacing goes through `recyclerView.a(new SpaceDecoration(5))`. Those names do not say what they do, and they do not match the listener's method or the view's public methods. So the override probably does not satisfy the interface, and the calls do not resolve against the view.

The fix is to use the view's descriptive API. That means `onLoadMore()` for the listener, `setPullLoadMoreCompleted()` where loading finishes, and `addItemDecoration` for the spacing. Keeping the cryptic names or adding aliases on the view would hide what each call does and leave every fragment tied to odd names. The same mapping applies to the pending, user and follow fragments. Other users of `PullLoadMoreRecyclerView` still need a look for the same old names.

The behaviour must stay the same. `onLoadMore` still only calls `loadTopics(true)` and does not advance the page, because `onSuccess` does that after a page that has data. The indicator still has to stop on both success and failure, so that a failed request does not leave it spinning. On failure the current items stay and only the empty view is re-checked. A test should check three things: triggering load more calls `loadTopics(true)`, both response paths finish the pull/load state, and the two-column staggered grid keeps its spacing of 5.